The company-switching test starts the change-company screen by building its intent directly. It never proves that a logged-in user can reach that screen through the app. It should get there the way a user does: from the home screen's "Me" tab, through Settings, by tapping "Account and company". Then a broken or missing entry point in the navigation fails the test.

Right now switchingLogsIntoTheOtherCompany logs in and then calls open(intent(ChangeCompanyActivity.class)), which starts the activity directly. The rest of the test picks a company in company_recycler and clicks "Harbour Tools Services". If the Settings row were removed, renamed or pointed at the wrong screen, this test would still pass. The other account tests are moving to the same user-path style, and ScreenSteps is getting tapTo and fromMe for it. fromMe opens HomeActivity, taps the last tab's icon, steps the ViewPager scroll, and taps a row. tapTo taps visible text and follows the started screen. I'll use these helpers here too rather than click by view id, so the test depends on the label the user actually sees.

The navigation becomes tapTo(fromMe("Settings"), "Account and company"). This needs fromMe and tapTo in the static imports. I'll keep intent and open, since other tests in the file probably still use them. The returned activity should still be the change-company screen, so that findViewById(R.id.company_recycler) resolves. The test now also pins that the tap on the "Account and company" row starts that screen.